When a photo is taken in the camera screen, the cropped region is wrong at the bottom: the crop runs past the frame whenever the camera preview does not start at the top of the layout. Also, if saving the crop fails, the app still moves on to the next page with an empty path and closes the camera. The crop should match the frame, and a failed save should tell the user and let them try again.

In takePicture the crop rectangle is turned into fractions of mCameraView. startY already subtracts mCameraView.getTop() from containerView.getTop(), but endY uses containerView.getBottom() on its own. When the preview sits below the layout's top, endY ends up too large by that offset, so the crop height is too big and may run past the bitmap. I'll subtract mCameraView.getTop() in endY too, so both edges use the preview's own coordinates. BaseActivity has the same math for its surfaceView, and I'm fixing it there in the same way. A test should place the preview at a non-zero top and check that the cropped bitmap's height matches the frame's height.

The capture callback runs on a separate thread and goes straight to PageUtil.openPhotoMask and finish(), even when takePicture returns "" because saving failed. Instead, on an empty path I'll show a short toast through runOnUiThread, since the worker thread can't touch the UI, and return without finishing, so the screen stays open for another shot. A test should force a save failure and check that no next page opens and the activity is not finished.